When an unlogged user tries to comment on an information detail page, the app shows the generic login bottom sheet. The same happens on video detail pages and from the information list. The prompt should be the comment-specific unlogged dialog instead, so users get a message that fits what they were trying to do. It should look the same everywhere commenting is gated by login. The rest of the behavior stays as it is: the dialog is created on first need, then reused.

In InformationDetailActivity, when loginState is false, the code lazily creates a LoginBottomSheetDialog, stores it in mLoginBottomSheetDialog and calls show() on it. Otherwise it carries on to the comment path. VideoDetailActivity does the same with loginBottomSheetDialog when the callback reports !isLoggedIn. InformationListAdapter holds a field of the same type. The issue is only which dialog class gets used: the generic login sheet is not the comment-specific prompt we want. The fix is to swap in CommentUnloginDialog, updating the import, the field type and the constructor call. I keep the nullable field, the lazy null check and show(). That means CommentUnloginDialog has to take a single Context argument and expose show(), and I need to confirm that, probably by checking it is a dialog subclass. I keep the field name mLoginBottomSheetDialog to keep the change small, even though it now describes the type less accurately.

The same swap goes into VideoDetailActivity and InformationListAdapter so the comment gate behaves the same everywhere. After that, I need to search for any remaining uses of LoginBottomSheetDialog. If any call sites or dismiss handling depend on API that only the old class has, they will need adjusting. A test should check that an unlogged comment attempt shows a CommentUnloginDialog, that repeated attempts reuse the same instance, and that logged-in users still reach the comment flow without seeing the dialog.